When the media player cannot report its SDK version, the fragmentation manager crashes with a null pointer exception. This happens both when comparing against cached activation data and when starting a new lookup. It should skip those paths gracefully instead of crashing.

Right now the cache check calls equals on the value returned by LVMediaPlayer.getSdkVersion(context), comparing it to lastSdkVersion from faasActivationPrefs. If the SDK version is null, that dereference throws. The new-lookup branch has the same flaw: when the network is available or offlineMode is set, it immediately calls replace on the same value to build theSdkVersion. So a missing SDK version takes the whole path down. I'll flip the cache comparison so it is done on the stored lastSdkVersion, guarded by a non-null check. A null stored value then just means no cache hit. I'll also require a non-null SDK version before entering the lookup block.

A null SDK version now matches nothing in the cache and performs no lookup. What happens after the lookup block is skipped still needs a look. A test should cover getSdkVersion returning null, with and without a stored lastFAAS_SdkVersion, and confirm there is no exception and no lookup.